The check that a loading panel hidden through its view reappears on the next show currently launches its own ConnectDvrActivity in a separate test. It should run on the screen the preceding test already leaves on top, so the suite stops opening a duplicate screen for it.

Right now the loading-panel check is its own @Test. It calls host.start with a fresh Intent for ConnectDvrActivity, takes loadingDialog as a View, calls showLoading, then sets the panel to GONE and goes on to verify it shows again. The test just before it already ends with host.top() being a ConnectDvrActivity whose loadingDialog is not showing. Starting a second instance through the shared host probably adds a duplicate screen, or depends on host state that was never reset between tests. I could add per-test setup to give each test a fresh host, but that is a wider change than this check needs.

So I fold the check into the end of the preceding test and take the screen from host.top() instead of starting a new one. The second-to-last assertion there is that the dialog is hidden, and the check calls showLoading before hiding the panel, so that starting state does no harm. Everything after the lookup stays the same. The combined test should still pin down that once the panel is hidden through its view, the next showLoading makes it visible again. I keep the old doc text as a comment so the intent stays clear.